The notification item in the settings list is hard to read. Its locals carry generic names such as `str`, `intValue`, `stringResource` and `providableCompositionLocal2`. These describe the type of a value and say nothing about what the value is. A reader has to trace each one back to see which is the notification text, which is the heading, and which composition local supplies density, layout direction or view configuration. I want the names to say what each value means, and to match the naming used in the sibling list-item lambdas. Behaviour must stay exactly the same.

`NotificationItem` is a three-argument lambda. It takes a lazy item scope, a composer and an int of change flags. If the flags masked with 81 equal 16 and `composer.B()` is true, it skips the body. Otherwise it builds a column holding a heading from `R.string.notification` and a box that wraps `NotificationCardKt.NotificationCard`, which is given the captured `$noti` string. Both layouts read three composition locals through `composer.H`. The same three local variables feed both the column and the nested box.

The trouble is the names, not the logic. `str` is used as the constructor parameter and again as the local copy of `$noti`. `intValue` hides the fact that this int is the change bitmask that the skip test checks. `stringResource` is really the heading passed first to `s4_2.c`. `providableCompositionLocal`, `...2` and `...3` tell you nothing about which one is density and which is layout direction. The casts to `c2.b_2`, `c2.j_2` and `e2_2` are the only clue, and you have to read them at every later `H` call.

I will rename them to follow the convention used in the neighbouring item lambdas. The flags become `changed`, matching `ParentalControlItem` and `HomeFavoritesSection`. I am not using `dirty`, because that name is for lambdas like `BottomBarContent` that OR extra bits into the flags before testing. This one only reads them. The constructor parameter and the local both become `noti`, so the copy obviously comes from the field. The heading becomes `title`. The composition locals become `localDensity`, `localLayoutDirection` and `localViewConfiguration`, paired with the existing `density`, `layoutDirection` and `viewConfiguration` results. I considered putting the three locals into a helper or adding comments instead. Comments would duplicate what a name can already say, and a helper would change the shape of a function whose `f`/`F` call counts the existing comment warns must stay balanced. Renaming alone leaves that balance untouched.

Edge cases are few because nothing semantic changes. The masks 81 and 16, the group keys passed to `composer.f`, the size 16 for the heading and 15 for the card, and the `$changed` values 1769904 and 113270784 all stay as they are. I need to confirm that every use of each renamed variable is updated. That includes the second block of `H` reads before the box, which still uses the same three locals. A missed use would stop compilation, so the compiler will catch that. Shadowing is no hazard here: the local `noti` and the field `$noti` are different identifiers. Since they hold the same value, it does no harm.

The same rename is going into `ParentalControlItem`, `MenuItemContent`, `BottomBarContent` and `HomeFavoritesSection`. Other item lambdas probably still use the old names and need a look so the convention is consistent across the settings and home screens. No callers change, because the constructor signature keeps its type and only the parameter name differs.

A test should show that behaviour is unchanged. When the notification item is composed with a given string, it should display the notification heading resource and a card containing exactly that string. When it is called with flags equal to 16 and a composer that allows skipping, it should emit nothing and only call `composer.e()`. A screenshot or semantics check of the settings list before and after the rename would cover this.